The item-registration test only confirms that nine named items exist with the right stack sizes and durabilities. It looks each one up by a hardcoded name, so if the mod registered a tenth item, or a leftover test item, the test would still pass. I want the test to fail whenever the set of items under the mod's namespace differs from exactly those nine, in registration order. The item registry should also be referenced by a readable name in both tests. The current reference has an unclear name that makes the tests hard to follow.

Right now `registersNineItemsWithTheirStackSizesAndDurabilities` streams a fixed list of nine names and resolves each one through the item registry. It formats each result as "name stackSize damage", joins them, and compares against the expected string. It then casts the flint pickaxe and flint axe to `PickaxeItem` and `AxeItem` and asserts their tier is `Tiers.STONE`. The weakness is that the test starts from its own list. It can only catch a missing or misconfigured item. It cannot catch an extra item in the mod's namespace. The test name says "nine items", but nothing enforces that number.

The fix is to invert the lookup. Instead of asking the registry about names I already know, I ask for all its entries, keep the ones whose key namespace equals `RealisticStart.MODID`, and build the same "path stackSize damage" string from each. Keeping the expected string unchanged means the assertion now pins down three things together: which items exist, what their properties are, and how many there are. I considered a second assertion on the count next to the old name list. That would duplicate information, and it still would not say which item was unexpected. Deriving the list from the registry gives a readable failure message that shows the whole actual set.

The main edge case is ordering. The expected string lists items in registration order: filed_bone first, raw_clay_bucket and the clay buckets last. So the test now depends on `getEntries()` iterating in insertion order. That is probably true for the registry used here, but it is worth confirming. The creative-tab test sorts alphabetically only because `buildContents` does. The key accessors on each entry have unclear names. I am relying on them to give the resource location, its namespace and its path, and the same style of accessor is already used elsewhere in the file. The tier assertions do not fit the new stream-based shape. I am taking them out of this test, so whether tiers need coverage elsewhere still needs a look.

Both tests should use `BuiltInRegistries.ITEMS` in place of the unclear-named field. I have to check that this name actually resolves in the test environment. Some supporting code probably needs to expose it, and `getEntries()` must be available on it. Once `Stream`, `PickaxeItem`, `AxeItem` and `Tiers` are no longer referenced, the import block can be collapsed into wildcard imports for `org.junit.jupiter.api.Assertions`, `net.minecraft.world.item`, `net.minecraftforge.fml` and `org.junit.jupiter.api`. `Item` and `CreativeModeTab` still come from the item package. `ModLoadingContext` and `StandInGame` still come from the fml package.

The resulting test should pin down the exact sequence of the nine registry paths under the mod's namespace with their stack sizes and durabilities. Filed bone stacks to 64 with no durability. The heads stack to 1 with none. The flint tools have 40. The clay buckets have 50, while raw_clay_bucket has 0. No other item may appear under the namespace. The creative-tab test keeps its existing expectations. Only its registry reference changes.